The carousel view that the property card embeds still exposes its page count, images, and image bind, click, and vertical-swipe listeners only through Java-style setter methods. This reads awkwardly from Kotlin callers and is out of step with the rest of the component library. I want these exposed as ordinary Kotlin properties, with the property card and any other callers updated to match, so that consumers can assign values directly. Behaviour should stay exactly the same.

Today PropertyCardView finds the CarouselView by R.id.property_card_carousel_view inside inflatedCardView and pushes state into it from a few small update functions. updatePageCount, updateImages, updateCarouselImageBindListener, updateCarouselImageClickListener and updateCarouselVerticalSwipeListener each call an explicit setter on the carousel. I'm turning the carousel's pageCount, images, carouselImageBindListener, carouselImageClickListener and carouselVerticalSwipeListener into Kotlin properties with custom setters. That means these call sites change to plain assignment through the safe-call, so propertyCardCarouselView?.pageCount = pageCount and so on. The null-safety stays the same: if the card isn't inflated or the carousel isn't found, the assignment is skipped, just as the setter call was.

The catch is that whatever side effects the old setters had, such as refreshing the adapter or re-binding pages, have to live in the new property setters. Otherwise assignment silently stops updating the UI. I could keep both the setters and the properties, but that leaves two ways to do the same thing and clashes with Kotlin's generated setter names, so I'm removing the explicit setters. That makes every other Kotlin caller in the project a compile error until it's migrated, and Java callers probably keep working through the generated accessors. A test should check that assigning images and pageCount on the carousel still updates what it displays, and that each listener still fires after being assigned through the card.